The DI factory classes, such as SafetyStatusFactory, declare that they implement the unclearly named nd0.c_2 interface rather than the standard dagger.internal.Factory contract. This makes the factories harder to read. It also sets them apart from the dagger.internal.Provider they already depend on. All factories should declare the standard Factory type consistently.

Today SafetyStatusFactory implements c_2<SafetySettingsProvider>, imported from nd0. It holds a SafetySettingsModule and a Provider<SafetySettingsSource> typed as dagger.internal.Provider. The interface name c_2 says nothing, while dagger.internal.Factory expresses the same contract directly. The many sibling factories make the same switch, some by import and some by fully qualified name. I'll swap the import from nd0.c_2 to dagger.internal.Factory and change the implements clause. I'll keep nd0.e_2, since it is still imported here and is probably used for the null check on the provided value.

What matters is that Factory exposes the same get() method these classes already override. If c_2 had other abstract members, they would need checking. I should also look for any callers that reference these factories as c_2 and update them, or the build breaks. A compile pass, plus a test that SafetyStatusFactory.get() still returns the module-built provider as a Factory instance, pins this down.